In the uric acid screen, the start-assessment button can stay disabled with no failure message if the request returns but its inner success condition fails. The user is then stuck and cannot retry. Every failure path should re-enable the button and show the failure state. Separately, the query-data observer should be bound to the fragment's view lifecycle.

In the start-assessment result handling, the outer else branch already re-enables btnStartAssess and posts updateFail to the main thread via JWArchTaskExecutor. A tap may disable the button before this refresh runs. The inner branch is different: when its success condition holds, it schedules HomeFragmentNew.instance.setUpdateIdent(10) and syncData after 1500 ms. When that condition fails, nothing happens. The button stays disabled and the header is never reset, so the user can't retry. I'm adding an else that does what the outer failure path does. It re-enables the button and posts updateFail, so both failure paths behave alike and the comment now reads "every failure path". I considered restructuring the two nested checks into one failure route, but I want to keep the change small.

I'm also switching queryDataEvent.observe from `this` to getViewLifecycleOwner(). Observing with the fragment itself can leave stale observers after the view is recreated, and those touch mBinding. A test should cover the inner-failure response and check that the button ends up enabled and that updateFail runs.